Activities such as Finance get their layouts, view ids and string keys from separate hand-written holder classes under the res package (IdRes, LayoutRes, StringIds), not from the app's generated resource class. These duplicate ids can drift from the real resource files, and nothing catches it at build time. Finance and the other activities should take every layout, id and string straight from the app's own generated resources, so each reference is checked against what actually exists.

Right now Finance's menu setup inflates LayoutRes.mainmenu, finds the list with IdRes.menu_list and builds its ArrayAdapter rows from LayoutRes.menuitem. When the user picks "Купить безлимит" or "Купить скидочный тариф", it starts DriverUnlimit with an int extra of 1 or 2, keyed by getString(StringIds.extra_unlimit_kind). I want each of these to point at the matching entry in com.braladex.taxi.R (R.layout.mainmenu, R.id.menu_list, R.layout.menuitem, R.string.extra_unlimit_kind). The intent extra values and the menu logic stay as they are. I could leave the holder classes and have them forward to R, but that keeps a second name for every resource and still needs upkeep. Dropping the imports and using R directly is simpler, and it moves the check to the compiler.

The same swap has to happen in every activity that imports these holders: Interval, DriverUnlimit, SelectBankActivity, SetCarOnSiteInterval, SelectStreet, About and probably others. I'll use the same names and change only the prefix. It still needs a look that each name, including camelCase ones like bankListItem, selectBank and carOnSiteInterval, really exists in R as written. Once nothing imports the res package any more, it can probably go, but that needs checking across the project. The main proof is a clean build. After that, a quick check that the Finance menu shows its items, and that both purchase entries open DriverUnlimit with extra 1 and 2, covers the behaviour.